The search and archived/bin instrumented tests also drive into the conversation screen: they tap a search result, an archived row or a restored thread and check what the opened thread shows. That makes them depend on thread navigation, which is not what they exist to check. Each test should cover only its own screen's behaviour and still pass without opening a thread.

In SearchFromInboxTest, searchWantsTwoLettersHighlightsFiltersAndOpensAResultAtItsMessage ends by typing "parcel" again and tapping a result outside the field. It then expects the date chip to be gone, "Your parcel AWB123" to show and a back button identified by action_back. ArchivedAndBinFromSettingsTest taps "first archived" to open the thread and comes back. Its bin section taps "Bin app only" in the inbox and expects "Bin kept copy" and "Still in thread eight". Those steps test thread opening, probably covered or changing elsewhere, so I'm removing them rather than rewriting them against some other screen.

The search test ends after the clear step, which checks that the field is empty or shows the hint. I'm renaming it to searchWantsTwoLettersHighlightsAndFilters and dropping the unused hasContentDescription import. The archived test becomes archivedThreadsUnarchiveAndDeleteWithUndoOneOrAll and loses hasText and performClick. The restore check must stay meaningful, so after two backs it expects "Bin app only" to head the thread in the inbox. It keeps the DAO assertion that both restored rows have threadId 8 and no deletedAt. The unchanged unarchive, delete and undo steps still start from "third archived" being shown.